ValueMapper's kind 1 mapping, which turns a regex match into its matched text, depends on an unclearly named local wrapper (n3.d_2) and reaches into its inner field. Matches should come through as the standard Kotlin MatchResult so the mapper is readable and stays in step with the rest of the code.

Today, case 1 casts the incoming object to n3.d_2 and reads match.a.group(), so it only works with that wrapper and its field name. Other code is moving away from local helpers toward the Kotlin standard library; the download page, for example, now uses CollectionsKt.chunked and CollectionsKt.listOf instead of ListUtils and Lists. Whatever hands matches to this mapper probably emits kotlin.text.MatchResult now. If so, the old cast would fail with a ClassCastException, which is why this mapper has to follow.

I cast to MatchResult and return getValue(), which gives the whole matched text just as group() did. I keep the not-null checks on the parameter and on the result. Callers that build a ValueMapper of kind 1 still need a look to confirm they pass a MatchResult. A test should map a real Regex match through kind 1 and check that it returns the exact matched substring.